The friends search result callback crashes with a null pointer when new results arrive while the friend list shows no rows. It should treat an empty list as sitting at the top, refresh normally, and keep the user's position otherwise.

Today, when search results come back, the callback reads getFirstVisiblePosition() from owner.host.friendListView. It then calls getChildAt(0).getTop() to get the scroll offset. It uses the pair to decide between a plain refresh at the very top and restoring the position. The existing comment already admits the flaw. If the list has no attached child, getChildAt(0) returns null and getTop() throws. That can happen on the first load or whenever nothing is visible yet. I'll treat a missing child as offset 0. Together with a first index of 0, that takes the plain-refresh path, which is the natural behaviour for an empty list.

I could keep the child in a local first. The same null-check-or-zero fix is going into the sibling callbacks. One of them uses a local View, the others inline the null check. I'll inline it here to match that pattern and update the comment to say what happens now. A test should run the callback against a list with no children and check that it refreshes without throwing. A second test should check that a scrolled list still restores its position.